In the staff tab of the goods analysis screen, the "top three" tab shows the lowest earners by total money and "after three" shows the highest. The labels say the opposite. The tab is highlighted on open and that default gets the same reversed order. The sibling analysis screens (category by staff, category by customer, goods by customer) have the same swap. Top three should list the highest totals first, after three the lowest, and the opening state should match the highlighted top-three tab.

The fragment's `orders` field starts as `LoadGoodsAnalysisReportAsyncTask.totalMoneyAscOrders`, and the init code highlights `topThreeTab` on the claim that this matches. In the click handler, `R.id.top_three` assigns the ascending orders and `R.id.after_three` assigns the descending ones. Each then calls `setmParame`. So "top three" actually ranks from the smallest total money up. The comments repeat the wrong mapping, which is probably why nobody caught it.

The fix is to swap the two constants. Descending becomes the field initializer and the top_three assignment; ascending goes to after_three. The comments should say the same thing, so the next reader isn't misled. I could instead reverse the resulting list or rename the tabs. But the two order arrays already exist for this choice, and the labels are correct. Picking the right array at the source keeps the query, and any limit it applies, consistent. The existing note that only the summary reloads and the chart keeps its data still holds.

Outside this file, the category-staff, category-customer and goods-customer fragments need the same swap. Category-customer's initial `sortOrders` already seems to be descending, so only its click cases and comments change there. Category-staff uses `LoadGoodsAnalysisReportAsyncTask` constants in its click handler but `LoadCategoryAnalysisReportAsyncTask` for its initializer. That mix is worth a look, but I am leaving it as it is. A test should pin three things: on open, the orders are descending; clicking top_three gives descending; clicking after_three gives ascending.